The agent predicate that answers "is this agent busy?" does not mean busy in any general sense. It is true only while the agent is in one of three particular states, 30, 31 or 32, and its opponent is not dead. Everywhere in the race scene and the AI, callers read it next to checks like recovering, frozen or turning, and the name suggests it covers those too. That invites wrong guards when input, network or AI code is changed. The predicate should carry a name that says what it really tests, with no change in behaviour.

The predicate on `Agent` is `isBusy()`, and its body is narrow: it returns true when the opponent is not dead and `state` is 30, 31 or 32. In `RaceScene` it gates almost everything about input. `processInput` returns early if the opponent is in it. If the player is in it, only key 4096 is accepted, and only while `running`. The network send path uses it with `phase == 0` to decide between record byte 6 and byte 3. `releaseHeldKeys`, the idle hint, the held-key repeat, the "cancel input of an actor that can't act" block, the AI and script camera trail triggers, the mode 3 tick skip and the tutorial overlay all use it as well.

The trouble is the name. Several of those call sites sit right beside `isRecovering()`, `frozen`, `hasNoTurnsPending()` and `isTurning()`. "Busy" reads as a general "can't act right now" flag that might already include those, when really it covers only one kind of sequence. Going by how it is used, that is probably a special move sequence: it has `running` and `phase` sub-steps, a cue check in `Beam`, and a trail and camera path started when the opponent enters it. Anyone adding a guard could easily trust `isBusy()` to cover recovery or freezing, or drop an explicit `isRecovering()` as redundant. I want the name to say exactly what it tests, so I'm renaming it to `isInSpecial()`.

I considered leaving the name and adding a comment on the method. That doesn't help at the dozens of call sites where the misreading happens. I also considered splitting it into a pure state check plus a separate opponent-alive check. That would force every caller to decide whether the `!opponent.isDead()` part matters, and this task is about clarity, not changing any guard. A straight rename keeps every condition the same and only changes what readers see.

Behaviour has to stay exactly the same. The body stays as it is, including the opponent-dead short circuit, so an agent left in states 30–32 after its opponent dies still reports false. The method is `final`, so no subclass can override it under the old name. The network protocol isn't touched: the record bytes 3, 4 and 6, the key codes 1024, 4096 and 8192, and the `phase == 0` conditions stay put. The paired "before/after" reads around `cameraRig.update` and `advanceScript` still detect the opponent entering the state within a frame, because they call the same predicate twice.

Every caller must move together or the build breaks. Inside `Agent` that means the attack-eligibility early return and the proximity check that plays the action sound. In `Beam` it means the foe/self early returns and the index 2 branch that calls `attack` and sets `phase = 4`. In `RaceScene` it means every site listed above. I still need to search the rest of the project for any other reference, including reflective or string-based ones, though a plain compile should catch direct calls.

Since nothing should behave differently, the main check is that the project compiles with no remaining reference to the old name. A useful unit test would pin down the predicate itself: true for states 30, 31 and 32 with a live opponent; false for neighbouring states such as 29 and 34; and false in state 31 once the opponent is dead. A replay of a recorded mode 3 session, where the byte stream should come out identical, would confirm the network paths are unchanged.